The connection update event passes a bare magic number (76) as its event type in all three constructors. That makes the type hard to read and easy to let drift out of step with the central event type registry. The event should declare its type through the shared named identifier instead.

Right now nConnectionUpdate hands the literal 76 to the nCachedChannelAttributes superclass in its no-arg constructor and in both constructors that take a channel's attributes and pass on its unique id. Nothing ties that number to the event factory's own mapping, so anyone reading it has to look up what 76 means. If the factory's numbering ever changes, this class would quietly serialise under the wrong type. The fix is to reference nEventFactory.CHANNEL_CONNECTION_UPDATE in all three super calls so the class and the factory share one source of truth.

I still need to check that nEventFactory already defines CHANNEL_CONNECTION_UPDATE and that it equals 76. If it doesn't, the wire format would change and existing peers would misread the event. Other event classes may use literals the same way, but they're out of scope here. A test should build each constructor variant and assert that the reported event type equals the factory constant. It should also confirm that the factory maps that id back to nConnectionUpdate.